The parameter names in the editor-forwarding part of the panel host contract are misleading. Some say "display" or "action" when the values are a package name and an input method id. Implementers could misread which argument is which. The names should match the values actually passed, with no change in behaviour.

In `SinglePanelHost`, the editor-forwarding overrides use names like `sourceDisplay`, `targetDisplay` and `requestedTarget`. The `PanelSession.Host` interface declares `forwardEditor(String action, String packageName)`. Yet the static `PanelSession.forwardEditor(packageName, action)` passes the package name first. So the interface's first parameter is really a package name, even though it is called `action`. The second value looks like an input method id rather than an action. The other callbacks (`editorForwarded`, `acceptsEditorForward`, `blocksEditorForward`, `localKeyboardShown`, `editorForwardFailed`, `editorForwardGuard`) also take a package name, as `editorForwarded(String packageName)` on the interface already says.

I'm fixing the names rather than reordering the arguments. The positional meaning is already right, and swapping the order would change what every host receives. In the interface and the static helper, the names become `packageName` and `imeId`. In `SinglePanelHost`, each override takes its name from the interface. The stub bodies stay the same: they return false, `blocksEditorForward` returns true, and the guard yields false. Any other `Host` implementations probably deserve the same renaming, which still needs a look. Since nothing changes at runtime, a test would only need to confirm that these stub return values stay as they are.